The stats dashboard and similar screens need a no-connection empty state whose size fits the device: half the screen width on a tablet in landscape, full width otherwise, at half the screen height. Today each caller must work out that size itself, so the screens come out inconsistent.

Right now the factory only offers builders that take an explicit width and height. createEmptyView passes them to createErrorView, and createView builds a width-by-height view showing either "nothing here" or no connection, with a retry button. So every screen wanting the offline state reads the display metrics and applies its own tablet and orientation rule. I want one @JvmStatic entry point, callable from Java, that takes the tablet and landscape flags as booleans and derives the size from the display metrics. The caller then decides the device class, probably through DeviceUtils.isTablet and isLandscape, which now accept a nullable context. That keeps the factory free of device checks and easy to drive in tests.

The width is widthPixels / 2 only when the device is both a tablet and in landscape. A tablet in portrait and any phone get the full width. The height is always heightPixels / 2, and integer division truncates. A null context fails fast through requireNotNull rather than building a broken view. The onRetry listener is probably a MultiTypeClickListener of type 15, which reloads the stats; the call sites still need a look. A test should check the half and full widths for each combination of flags and the half height. It should also check that nothingFound picks the right state and that the retry button reaches onRetry.